DoubleTapScreenOffActivity, like the app's other settings screens, extends a support-library base class imported as `android.support.v7.a.d`. That name is unclear, and it breaks against the standard support library. The activity should extend the ordinary compat activity so the project builds and reads cleanly.

Right now DoubleTapScreenOffActivity extends `d`, imported from `android.support.v7.a`. That package is not where the support library puts its activity base. The other screens do the same: MainActivity, ShakeSensorActivity, SmartCoverActivity, PocketSensorActivity, MoreSettingActivity and TimePickerOnOff. So the fix should cover all of them in one sweep, not just this file. In this activity the fix is a two-line swap. I import `android.support.v7.app.AppCompatActivity` and extend it in place of `d`. The class keeps its listener interfaces: click, checked-change and seek bar.

I'm not adding a local alias or wrapper class that keeps the short name, because that would just hide the same confusion. I still need to check whether this class's body calls other short-named base methods, the way TimePickerOnOff calls `f()` and `g()`. Those have to become their real names too, like `getSupportFragmentManager()` and `getActivity()`. Tests that reach into private SeekBar fields by name should probably use the Robolectric shadow's `getOnSeekBarChangeListener()` instead. A test should check that dragging the speed bar updates `speedText` and saves the value through PreferenceHelper.